The passive liveness view model exposes its completed, failed and loading state only through raw event and state fields, and its item list is an untyped ArrayList. The screen and capture handlers therefore reach into internals, and Kotlin callers cannot use the `completed`, `failed` and `loading` properties. These should be readable as properly typed LiveData properties, the way the other liveness view models are moving.

Today PassiveLivenessViewModel holds completedEvent, failedEvent and loadingState, and a static $$delegatedProperties array whose KProperty references are built for "completed", "failed" and "loading" with LiveData and LiveNonNullData signatures. Nothing actually exposes those properties, so Kotlin code like the capture handler and the Compose screen falls back to touching the backing fields directly. I'll add getCompleted, getFailed and getLoading. Each delegates through the backing object's getValue with the matching array slot: 0 for completed, 1 for failed, 2 for loading. The comment on the static block says that order must hold. I'll also parameterise items as ArrayList<byte[]> so the list passed to saveImages has a real element type.

Completed and failed carry Unit; loading is LiveNonNullData<Boolean>. The index-to-name mapping is the edge case worth protecting, since a mismatch would hand back the wrong LiveData silently. Callers then need to switch over: OnCapturedReference and StartLoadingReference should use completed, failed and loading, and the screen should observe completed and loading. A test should check that each getter returns the LiveData of its own backing event or state, and that a failed save still resets loading to false.